The 党务知识 and 两学一做 screens each carry a full copy of the notice (通知公告) WebView screen, differing only in title and URL. Fixes made to one copy can drift from the others. These screens should share one implementation, with each keeping its own title and page address.

TongZhiActivity already does all the work. It sets the title from R.string.ct_tongZhiText, initialises the WebView and checks GlobalVariables.net_mode. When there is no connection it shows the no-info view and a toast. Otherwise it opens a progress dialog and loads a hard-coded notice URL. The two sibling activities repeat this whole flow and swap in their own string resource and URL. I want to make those two values overridable hooks on TongZhiActivity, one protected method returning the title resource id and one returning the URL. I'll call them from init() and loadNoticePage(). Making them methods rather than constructor arguments or intent extras fits how Android creates activities. It also keeps launch call sites unchanged.

The subclasses then shrink to two overrides and extend TongZhiActivity instead of BaseActivity. The hooks run during init(), which TongZhiActivity probably calls from onCreate(). They must not depend on subclass fields that have not been set yet, and returning constants avoids that. Any page-specific analytics name set in TongZhiActivity probably still needs a look. A test should check that each activity shows its own title and loads its own URL, and that offline behaviour is the same for all three.